The order history list shows the wrong item count when an order has more than one of the same product. For example, an order of two Classic Burgers is one cart line but two items. The history row should show the order's own item count, the same count the receipt gives, followed by the order type (for example "2 items Takeaway"). It should not reflect the cart's line count. The receipt and order detail totals should also be covered for a multi-quantity order, because that case is not tested today.

The history test, historyReceiptAndOrderDetails, builds its order through the shop helper with product 101. That yields a single Classic Burger at $8.50, so the receipt shows "1 item" and "Total: $8.50". With one unit of one product, a count of cart lines and a count of items are always equal. That is why a history row reading the wrong one passes unnoticed, and the test never asserts the status text on the history row anyway.

I'll build the order inline instead of adding a quantity parameter to shop. The steps are: start the app, log in as orders-history@example.com, choose the first store and open product 101. Then raise the quantity once with increase_quantity, add it to the cart, go back and run checkout to get the RealmOrder. This gives one line with quantity 2, which is the case where the two counts differ. The history row should then read "2 items Takeaway". The receipt should show "2 items" and "Total: $17.00", and the order detail should show "Total: $17.00". The detail should still list Classic Burger first, with no discount row shown. The status comment should make clear that the count comes from the order, not its cart, so nobody later "simplifies" the assertion away.

On the app side, the history row's status text needs a look. It probably derives its count from the cart's entries rather than the order's summed quantities. The pluralisation ("1 item" versus "2 items") should stay consistent with the receipt. The store finder now asks for location before listing stores, so this file's chooseStore helper probably needs to refuse the prompt and open the list the way the shared helper does. Otherwise the inline flow can hang.